ShapeNodeElement still extends InstanceFactory and overrides create() and update(Instance). Modifier elements are moving to ModifierNodeElement, which creates nodes through createNode() and updates them as ModifierNode. Until it is migrated, the shape element does not fit that contract.

Right now ShapeNodeElement subclasses InstanceFactory. Its create() returns a new ShapeModifierNode built from the shape field. Its update(Instance) casts the instance to ShapeModifierNode, and its comment says the node is invalidated only when the shape really changes. Equality and hashing depend on the shape alone. The shared base is becoming ModifierNodeElement, and sibling elements such as ValueNodeElement and ModifierElement are also moving to override createNode() and update(ModifierNode). This class has to follow, or its overrides will no longer match the base.

I am only changing the superclass and the two signatures: create() becomes createNode() returning ModifierNode, and update takes a ModifierNode. The bodies stay as they are, including the cast and the equals and hashCode behaviour. I will check that ShapeModifierNode is in fact a ModifierNode, since the cast assumes it. A test should confirm that createNode yields a node holding the given shape, and that update leaves the node alone when an element with an equal shape is applied.